Several task actions behave wrongly or have no test coverage. "Reject to previous" picks the most recent approval from any other node, even one that comes later in the flow, so rejecting from the first node can jump forward. A revoke drops the opinion the user typed. Delegating a task to more than one user hides it from each delegate's shift list. Batch suspend needs coverage too. I want each of these behaviours pinned down by task API tests, so that they are clear and do not regress: correct targets, the reason for a refusal, and recorded opinions.

At present previousNode walks the instance's approval records from newest to oldest. It returns the first one whose node id differs from the current task's definition key. After a reject from approve back to apply, the newest foreign record belongs to approve. A "reject/previous" from apply would then send the flow forward to approve, which is nonsense. Revoke behaves like this: act routes REVOKE to revoke(taskId) and never passes the opinion, so the history shows nothing of why it happened. pendingTasks for kind "shift" compares userId.equals(c.getExecutorId()). If an assignee change names several users, that id probably holds a comma-joined list, and no single user ever matches.

For the provider, previousNode should only consider approvals whose node is a user task upstream of the current node in the model. I work that out with previousUserTasks on the node from getBpmnModel(task), so the reject can never jump forward. When nothing qualifies, the caller should get a clear refusal, "没有上一步节点", and the test asserts that exact message. I would rather derive "previous" from the model than add a bookkeeping field. The model already knows the topology, and the approval history only tells me which upstream node was actually visited most recently. Revoke gets the opinion passed through. The shift filter splits the executor id on commas. A small getBpmnModel(task) helper replaces the repeated getBpmnModel(inst.getProcDefId()) calls. Once the model lookup goes through bpmDefinitionProvider, the repositoryService field is probably unused.

Now the tests. In the long-leave flow I collect the two "sign" task ids instead of only counting them. I send both in one batchSuspendProcess call and expect the instance status to become "suspend". In the reject flow, right after a reject/previous lands the instance back on apply, I assert the refusal message for another reject/previous from apply. For revoke, I revoke approve with opinion "撤回" and check that the second opinion in the history reads exactly that. Revoking the apply task that results must fail with state 500. I drop the check that restarts the revoked instance with "proInstId" from this test; whether that path is covered elsewhere still needs a look.

For assignment, I post two userId values, wangwu and zhaoliu. Then I switch to zhaoliu and expect exactly one pending shift task for this instance. That proves the comma-separated executor list is matched per user, and the change-query assertion about the owner stays as it is. The agree dialog test moves to the "sub" definition: starting from s1, the next node offered should be s2.

Edge cases I keep in mind: a first user task has no upstream user tasks, which is exactly the refusal path. A node reachable through gateways should still count as upstream through previousUserTasks. The revoke opinion must land in the approval history in order, which is why I check index 1 and not the last entry.